Rotating the device or otherwise changing configuration while a login is in progress on the Login screen breaks things. The progress dialog belongs to the old activity instance and can leak, the new instance shows no sign that a login is running, and when the background login finishes it reports its result to the destroyed activity. The successful sync start or the failure alert then never reaches the screen the user is looking at. A login started before a rotation should carry on, keep showing its "logging in" progress, and deliver its outcome to the current screen.

Today the login button handler starts a fresh LoginTask with execute(username, password) and keeps no reference to it. LoginTask is an inner class, so onPostExecute implicitly uses the outer Login instance. It checks and dismisses mDialog, then calls startSync() or alert(message). After a rotation the framework destroys that instance and creates a new one. The task still holds the old Login, and it dismisses or alerts on a dead window. Meanwhile the new instance has its own ProgressDialog, which never shows.

I'll keep the running task in a field, mLoginTask, and hand it across the restart through onRetainNonConfigurationInstance, returning it only when its status is not FINISHED. A finished task has nothing left to deliver. In onCreate, after the new mDialog exists, I fetch it with getLastNonConfigurationInstance. If a task comes back, I point it at the new activity and show the dialog with the dialog_title_logging_in message so the user still sees progress. For that the task needs an explicit mActivity field, initialised to Login.this and reassignable, and onPostExecute must go through mActivity for the dialog, startSync and alert instead of the implicit outer reference. Making the task a static class would be cleaner, but it is a larger rewrite of code that leans on the outer instance elsewhere. Reassigning a field is the smaller step. onDestroy also has to dismiss a showing dialog so the old window does not leak.

One edge case: if the task finishes between onRetainNonConfigurationInstance and the new onCreate, onPostExecute should run after the new instance is in place, so it probably reports correctly, but that is worth checking. A test should start a login, rotate mid-flight, and confirm the dialog reappears, the success or failure result reaches the new activity, and no window-leak error is logged.